Samsung account logging is split across two differently named helpers, app.util2.SaLog and SALog in the samsungaccount util package. The general app logger is also imported from several packages: zb, app.log and logging. Callers should use one account log helper and one app logger, so tags and output stay consistent and no duplicate wrapper has to be kept.

This dispatcher logs the Samsung account sign-in result through SaLog.d. It imports the app logger AppLog from zb. Elsewhere, SamsungAccountActivity uses a different method name on the same helper, SaLog.logDebug. SettingsActivity mixes SaLog with logging.Logger. The token service connection pulls AppLog from app.log. The cause is a duplicated wrapper, and every caller depends on whichever copy it happened to import. I'm standardizing on SALog from the samsungaccount util package and on logging.AppLog. The account helper lives with the account module, so it belongs there rather than in app.util2.

The call shape stays SALog.d(tag, message). The tags are unchanged: "SamsungAccountActivity", "Pearl_SettingsActivity" and "SaSamsungTokenHelper". Log output therefore stays comparable. In this file the sign-in check on result code -1 is untouched; only the logger changes. The other callers have to move too. logDebug becomes d, and Logger.i becomes AppLog.i. I still need to check that logging.AppLog offers every method this file uses from the zb version. Once nothing imports the old SaLog, it can probably go. A build is the real test. A quick check that the sign-in result message still appears under the same tag would confirm nothing changed in behaviour.